In the task return screen, taking a photo with the camera can crash the app when returning from the camera, because Android may destroy and recreate the activity while the camera is open. The photo should be attached normally after recreation, and the screen should never crash on return.

Right now the activity keeps the photo destination in the field `cameraUri`. After a `CAMERA_WITH_DATA` result, `onActivityResult` calls `cameraUri.toString()` right away. If the system kills the activity while the camera app is in front, which often happens on low-memory devices, the new instance has a null `cameraUri`. The `toString()` call then throws a NullPointerException. The existing check for a null `fileName` comes too late to prevent it, since `toString()` never returns null.

The field should outlive recreation, so I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it can be stored in the Bundle directly. I could just make the field static, but that would leak state between instances and still be lost if the process dies. I'm also adding a null guard before `toString()` so a lost Uri makes the result a quiet no-op instead of a crash. A test should rotate the screen, or enable "don't keep activities", during camera capture and check that the image appears in `selectedImages`.